In the voxel grid upload, the size of one per-section Y slice is computed from the grid's horizontal width, and it is only correct because that width happens to equal 256 texels. The slice size should come from the section's own 16×16 footprint, so that changing the grid width cannot silently break uploads.

For each slot, the upload code derives sx, sz and sy and then walks the 16 local layers ly of the section. Today it sizes each Y slice as SIZE_XZ * bytesPerTexel. The existing comment admits that those texels are really one 16x16 slice of the section and that the grid width only coincides with that value. That is a latent bug. If SIZE_XZ is ever tuned (more or fewer sections across, or a different tile layout), every slice would copy the wrong number of bytes and corrupt neighbouring layers in the atlas.

I'll express the size as 16 * 16 * bytesPerTexel, matching the hardcoded 16 already used as the ly loop bound, and shorten the comment so it just states what the value means. I'm not pulling in a named section-size constant here, because the surrounding loop already uses a literal 16. Behaviour should be unchanged at the current width. A test should confirm that the bytes written per layer equal 256 times bytesPerTexel, and ideally that this still holds with a different grid width.